The boolean passed to the login callbacks' onProgressResult is named "status", "success" or "newDocker" depending on where you look. It actually carries the server's new_user flag. Because of the misleading names, the interest-picker logic reads as if it depended on login success. The parameter should be named for what it means everywhere it appears.

In LoginCallbackFirst, onProgressResult(boolean status) reports the Sina login. It starts InterestActivity when status is true or when the local manager's isInterestShow() returns false, and then finishes the dialog. The value itself comes from SinaLoginTask, which reads result.optBoolean("new_user") into a variable called newDocker. "newDocker" is an unclear name, and it then travels as status or success through LoginCallbackSecond, LoginCallback and LoginSuccessTask. LoginSuccessTask's comment even says "on success the interest picker always opens", which misdescribes the condition.

I'm renaming the parameter to newUser in every implementer and in the SinaLoginTask local. I'm also rewording the comments to say the login event is reported whether or not the user is new. Behaviour stays exactly the same: the same condition, the same reporting, the same finish. A new_user key that is absent still reads as false. Because the change is a pure rename, no new test is really needed. An existing test could pin down that new_user=true opens InterestActivity no matter what isInterestShow() returns.